On the spot report screen, submitting without a filled-in date (or with another check failing) shows the warning but leaves the confirm button disabled. The user then can't resubmit the corrected report. A refused submit should leave the button usable, and it should stay disabled only while a save is actually in flight.

Today the click handler for the confirm button disables btnConfirm and then calls saveReport(). saveReport() runs its own validation first, such as the missing-date toast "请输入填报日期". When a check fails it returns early, before addScenicData is called. The subscriber's callbacks are the only code that turns the button back on, so on that path they never run and the button stays disabled for good.

I'll move the disabling into saveReport(), right after the last check passes and just before addScenicData. Re-enabling in every early-return branch would be the other option, but that is easy to miss when a new check gets added. With the move, every path that disables the button also reaches a subscriber that restores it. The test should click confirm with no date, assert the toast text, check that the button is still enabled, and then complete a valid submit.